Several generated-style deserializers, including the one for PickerFileModel, wrap their decodeSerializableElement and decodeNullableSerializableElement calls in explicit casts to the field type, such as DateInfo, PickerMediaInfo, PickerMediaKind, List, Integer or JsonPrimitive. These casts add noise and hide which types the decoder already infers. I want the casts that add nothing removed from the element-decoding calls, mainly in the per-index loop. Decoding behaviour must stay exactly the same: the same fields, the same previous-value handling for repeated keys, and the same presence mask bits.

In PickerFileModel's deserialize, each element is read either in the sequential branch, which ends with i set to 511, or in the index loop. The loop passes the value decoded so far back as the previous value when a key repeats, then sets the element's bit in i: 16 for index 4, 32 for 5, 128 for 7. Every read of a serializable element is cast to the target type, for example (DateInfo) around the DateInfo.DateInfoSerializer.INSTANCE call.

The decode methods are generic and return the type of the strategy passed in. When that strategy is a concrete INSTANCE such as DateInfoSerializer or PickerMediaInfoSerializer, the cast repeats what the compiler already knows. So I drop the cast on the dateInfo read in the sequential branch and on the loop reads for cases 4, 5 and 7. The sibling classes get the same cleanup: LibraryAiNoteListData, SkillListDto, RemoteDeviceRes, DownloadDataDto, EditCloudFileMetasData and LibraryCloudDiskListData.

I am not removing every cast. The (DeserializationStrategy) casts on serializer arguments stay. The sequential-branch casts on pickerMediaKind and pickerMediaInfo stay in this pass. I keep the edit small and mechanical and leave the mask logic and the surrounding structure alone. One caution: where the argument is a raw (DeserializationStrategy), such as serializers[4].getValue() for pickerMediaKind or the List reads in the other classes, the inferred return type may not be the field type. Each such site probably needs a compile check to confirm the assignment still type-checks without the cast. Runtime behaviour does not change either way, because the casts only narrowed an already-correct value.

Tests should show that decoding is unchanged. A PickerFileModel should round-trip with all nine fields in sequential mode. Input that repeats the key for index 7 or 5 should still end with the last value, and the bits in i should still match. The same applies to the list and nullable-integer or JsonPrimitive fields in the other DTOs, including absent nullable values.